On the student login screen, when a login attempt fails because the server response can't be parsed or the network request errors out, the progress dialog just disappears and nothing else happens. Students get no feedback and don't know whether to retry. Show a clear failure message in both cases.

In the Volley login request there are two failure paths. In the response handler, a JSONException means the response could not be read. In onErrorResponse, the request itself failed. Both paths dismiss hud.dialog and log the error, but neither tells the user anything. From the student's side the spinner vanishes and the screen looks unchanged, so it reads as if the button did nothing.

The simplest fix that fits is a Toast right after the dialog is dismissed, in each handler. The activity probably already uses toasts elsewhere, and a dialog would add friction for a transient failure. I'll use Student_Login.this as the context because these handlers run inside anonymous listener classes. I'll use two different messages: a generic retry message for the parse failure, and one that points to the connection for the Volley error, since that is the likely cause there. I'll keep the existing logging. A test should check that each failure path shows its toast after the dialog is dismissed.